ZhongCaoSubFragment is still written against the old multi-type adapter and multi-state helpers, while the shared widget library and the sibling TaShuo fragment now use the newer naming. Migrate the fragment so it builds against the current library. It must keep its behaviour: item clicks, multi-state display, and refresh-replaces versus load-more-appends handling of list pages.

Today the fragment wires its adapter with setOnBinderClick and drives the MultiStateView through uistate.bindState. When a success model carries items, it calls replaceItems on refresh and addItems otherwise. TaShuoFragment and the new RcmdFollowListBinder already use the newer API: setItemClickListener, updateMultiState from the state package, and replaceBinders/addBinders. So the old names here probably no longer exist, or are about to be dropped. The fix is to rename the calls, not to rework the fragment. I keep bindRefreshState on the refresh layout as it is. TaShuo uses applyState instead, but nothing forces me to switch that here, and I'd rather not widen the change.

Behaviour has to stay as it is. onBinderClick is still passed as a method reference, so its signature must match the listener type that setItemClickListener expects. I'll check that when compiling. The isRefresh branch and the null-items short-circuit are unchanged, and the scroll-offset comment stays as it is. A test should cover three cases: a refresh success replaces every binder, a non-refresh success appends after the existing ones, and a success with null items leaves the list untouched. It should also confirm that the multi-state view reflects loading and error models through updateMultiState.